The passkey creation flow on the account security screen has a catch branch for the platform `android.credentials.CreateCredentialException`. The Jetpack `CredentialManager` never throws that class, and it only exists on newer Android versions, so the branch is dead code and may cause trouble on older devices. The error handling should deal only with the Jetpack credential exceptions, and the base exception should act as the final fallback. What users see on failure must not change: loading stops and the passkey creation error message appears.

In `createPasskeyCoroutine`, the file imports `android.credentials.CreateCredentialException` from the platform SDK, and the first catch clause uses that name. Several catches follow for androidx subclasses such as `CreateCredentialCustomException`. At the very end there is a second catch for the androidx base exception, written with its fully qualified name because the short name is already taken by the platform import. So the first branch can never fire for errors from the androidx `CredentialManager`. The only working fallback is the last one, and the two classes sharing a short name makes the code easy to misread. Referencing a framework class in a catch clause could also probably be a problem on API levels where the class does not exist.

My plan is to swap the platform import for `androidx.credentials.exceptions.CreateCredentialException` and delete the platform catch entirely. I will keep one base-class catch and leave it in last place, now under its short name, with a short note that it is the library's base type. I am not moving the base catch to the top to replace the platform one. It has to stay after its subclasses, or it would take over the custom, cancellation, no-option and DOM cases. The comment explaining the clear-loading-then-set-error order moves onto the first remaining handler.

The handler bodies stay the same, so each failure still clears `isLoading`, sets the creation error string and flips `error`. A test should stub the credential manager to throw each handled androidx subclass and an otherwise unhandled subclass of the base type. It should then check that loading is false, `errorText` matches the error string and `error` is true. The dedicated subclass handlers, not the base fallback, should be the ones that run.